The settings screen no longer builds against the app's current shared-preferences and toast helpers. It still reads preferences in an old way, and it imports the toast helper from a package that no longer holds it. The screen should compile again and behave exactly as before. The login row should open the login screen only while the "user_name" flag is false. Logout should clear the flag and phone number and show the success toast. The login label should refresh from preferences. This screen blocks the whole app from building.

Today the fragment reaches preferences through AppPrefs.getPrefs() in three places: the login click handler, the logout handler, and refreshLoginState. It also imports ToastHelper from app.toast. AppPrefs now appears to be a Kotlin object exposing a prefs property. Java callers in the splash screen reach it as AppPrefs.INSTANCE.getPrefs(), and Kotlin code such as MyApplication reads AppPrefs.prefs. From Kotlin, a Kotlin property can't be called through its JVM getter name, so getPrefs() here probably doesn't resolve. The toast helper now lives in app.util, so the old import is dangling as well.

I'll switch every call to the prefs property and point the import at app.util.ToastHelper. I could add a getPrefs() function to AppPrefs for old call sites. But it would probably clash with the getter the property already generates on the JVM, and it would leave two spellings for one thing. Using the property matches how the other Kotlin code reads it.

Nothing else in the fragment should move. That covers the "user_name" check guarding the login screen, the two separate apply() calls on logout, the "退出登录成功" toast, and the label logic. That logic shows "已登录" when the masked number is empty and otherwise shows the stored number as is. LoginActivity and RegisterActivity need the same import moves (callbacks, common.LoginUtils, app.util.ToastHelper), and the splash screen needs AppPrefs.INSTANCE. Those go along with this fix. A test should first confirm the module compiles. It should then pin down three behaviours. Logout leaves "user_name" false and "phone_number" empty. refreshLoginState shows the generic label when the masked phone is empty and shows the logout container when logged in. A tap on the login row starts the login activity only while the flag is false.